The zakat calculator crashes or gives wrong answers with ordinary input. Typing a silver price that starts with a decimal point, such as ".", closes the screen instead of waiting for the rest of the number. Large taka amounts also break it. A single entry above roughly two billion crashes the calculation, and several big entries can add up to a wrong, even negative, total. Users entering real savings, assets and liabilities need the calculator to stay open and report correct totals, nisab and zakat. A half-typed price should count as no price, the same as an empty field.

The price watcher's onTextChanged calls Double.parseDouble on the trimmed text whenever the field is non-empty. It then sets nisabAmount to rupaPrice times 52.5 and shows it in textViewNisab. Text like "." is not empty but is not a valid double either, so the NumberFormatException goes unhandled and the activity dies mid-keystroke. The calculate handler reads the seven asset fields and the three liability fields with Integer.parseInt and adds them into totalAmount and liabilities, which are int instance fields. That gives two failures: any one field past the int range throws, and sums that pass it wrap around silently.

For the price, I catch NumberFormatException around the parse and set rupaPrice to 0. A cleared field already leads to nisab 0, and the comment above it says so. A not-yet-valid string should behave the same way, so I'll widen that comment. I could keep the last good price instead, but then the nisab shown would stop matching what is in the field. A regex pre-check would repeat logic that the parser already has. For the amounts, I'm switching totalAmount, liabilities and available to long and parsing with Long.parseLong. I'm not moving them to double, because taka amounts here are whole numbers and long keeps that meaning while raising the ceiling far beyond any real holdings.

Each amount field still skips parsing when it is empty, through the length check. Long.parseLong will still throw on text that is not digits. I believe these fields are numeric input, but I need to check the layout's inputType, since a lone "-" from a signed keyboard would still crash. Further down, available is computed from totalAmount minus liabilities and then compared with nisabAmount and turned into zakatAmount. The long-to-double mixing there works without casts, but showResult and share read these fields, so I need to confirm that nothing narrows them back to int or formats them as int.

Tests should check these cases:
- Typing "." in the price field leaves the activity running and shows a nisab of 0.0.
- Completing the entry to ".5" shows 26.25.
- One asset field holding a value above the int range parses and appears in the total.
- Several large assets whose sum passes the int range give the exact positive total.
- An available amount above nisab gives the expected zakat.